The page invitation view no longer compiles after shared APIs it depends on were reworked. The official-account badge's data wrapper has a new, shorter name. Media sizing for GraphQL queries now comes from a photo size utility that exposes badge and poster sizes. The generated photo fragment now nests its fields differently and exposes the image URL under a different name. The view should build again and keep its current behaviour: show the institution badge, keep watching page role invitations, and render the page profile photo.

Right now `renderData` wraps the page's official account in `OfficialAccountShortView.OfficialAccountShortData`. The invitation watcher passes `mediaConfig.thumbnailSize` and `mediaConfig.photoSize` into `PageRoleInvitationWatcherQuery`. `loadPageInfo` builds a `PhotoInfo` from `photoFragment.sizeM.image`, reading its url, width and height. All of these point at names that have changed elsewhere, so my job is to repoint each one. I won't add shims in this file.

I'll use `OfficialAccountShortView.Data` for the badge. In the query I'll pass `photoSizeUtil.badgeSize` in the first size slot and `photoSizeUtil.posterSize` in the second. That keeps the small-image and large-image roles where `thumbnailSize` and `photoSize` sat, though I should confirm the argument order against the query's variables. For the photo, the size object now nests a `photoFragment` whose URL field is `src`. I'll read `src`, `width` and `height` from there, and `pixelate` and `id` stay on the outer fragment as before. If `src` can be null in the new schema, `Uri.parse` would need a guard, so I should check its nullability.

The `queryFlow` response data probably comes back less precisely typed now. I'll cast it to `PageRoleInvitationWatcherQuery.Data?` before passing it to `loadPageInfo`. A nullable cast keeps the path for an empty response. The cast is a bit unsatisfying, but changing the generic helper is outside this file. A test should check that a watcher response with a profile photo yields a `PhotoInfo` whose URI, width and height come from the nested fragment, and that a missing photo still yields null.